The plan editor tests miss two behaviours that are easy to break without anyone noticing. When a canvassing plan is saved, the day-plan columns the screen never shows must keep their stored values, not be reset. And a phone plan made for tomorrow, then opened and saved again without entering a result, must not count anything down against the visit-count aim: the editor should just close, and the summary row should still read "访量 零访/一访". I want both pinned down by tests so the journal's figures stay trustworthy when plans are edited more than once.

The canvassing test already drives a 陌拜 plan through ModifyWenJuanActivity and checks what the main list displays afterwards: the plan line, the visit-count line and the new-customer line. It says nothing about the parts of the stored DayPlanEntity that the screen never renders. A save path that rebuilds the entity from only the visible fields would pass this test while quietly wiping the other columns. So I add one more assertion at the end: read the first DayPlanEntity back through QiDianApplication.dbUtils and check that getBanana() still returns 1. The meaning of that field name is unclear to me, but it is not displayed, which is the point. The value 1 is probably what startWithPlan stores, and I need to confirm that before relying on it. Reading from dbUtils can throw a checked exception, so the test method has to declare throws Exception.

The second case is a phone plan whose editor is opened and saved a second time. I want a second save with no result to be a no-op for the aim figures: it should not subtract from or double-count against the 访量 aim. The only reliable way to check that is to go through the real UI the way a user would, not to call the persistence code directly, because the double counting would come from how the editor and the main screen handle the returned result together.

For setup, I create a 访量 aim for today through ItemSourceImpl.addAim with zero values, and store a customer 王五 with id k5 so the picker has something to list. Then I start MainActivity and use rowsWith from JournalScreens to get every "添加计划" row. I click the last one, which is probably tomorrow's day section, and choose 电话 in the dialog. I open the new phone row and add 王五 through the "从列表中选择" picker. I pick 约访 as the aim and complete, then deliver the result back to main. That leaves a saved phone plan showing as "电话 | 王五".

Next I open that row again, which gives a fresh ModifyDianHuaActivity. I tap complete without touching anything. I assert the editor is finishing, so a save with no result entered is accepted and not blocked by validation. Then I deliver its result to main as well. The final check is that the list rows still contain "访量 零访/一访". That means the aim figures are exactly what the first save produced, with nothing counted down by the second.

There are some edge cases to watch. Picking the last "添加计划" row assumes tomorrow's section comes last in the list, so if the ordering of day sections changes, this test will pick the wrong day. I also deliver both editor results explicitly, because a double count could only appear when the main screen processes a second result for the same plan. The test needs imports for View, List, ModifyDianHuaActivity, ItemSourceImpl and the static rowsWith.

No production code has to change for this. The goal is to pin down current behaviour: the hidden columns survive a canvassing save, the re-save of a phone plan finishes cleanly, and the aim summary text is unchanged after the second delivery.